The reused full-screen native ad screen at the end of onboarding still runs on the old shared ad manager, preferences and config holders, unlike the rest of the template 4 flow. Because of that, its skip button ignores the remote setting and only follows a local default. It checks for a cached ad by hard-coded key strings, and it hands off to the next screen through a different path from the other onboarding screens. Please move it onto template 4's own ad, preference, remote config and navigation pieces, so that this screen behaves consistently with the others and is controllable remotely.

Right now `VslNativeFullScrReuseActivity` depends on a set of generic holders. `getLayoutRes` reads `AdManagerHolder.getConfig().uiConfig` and throws the result away, then returns a fixed layout id. `getAppConfig` returns `AppFlowPreferences.instance()`. The ad itself is shown through `AdManagerHolder.showReusedNativeAd`. The skip button's visibility comes from `ConfigDefaults.defaultKey.readBoolean(Onboarding5ShowSkipButton)`. That is a baked-in default, so a remote value never reaches it. The "is there anything to show" check looks into `NativeAdPreloader.preloadCache` for two literal keys, "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" and its "_1" twin. `navigateNext` reads the onboarding flow string from `RemoteConfigHolder`, falls back to `BundleFactory.empty()` when there are no incoming extras and takes the language from `AppFlowPreferences`. It then asks `AdManagerHolder` to start the next activity.

The neighbouring OB5 screen is already moving to the template 4 pieces: `VslTemplate4PrefsManager`, `NativeOBConfig`, `NativeOBUtils`, `VslTemplate4FirstOpenSDK`. So the cleanest fix is to make this screen use the same ones, not to patch the old holders. I'll drop the dead config read in `getLayoutRes` and keep the fixed layout. Preferences come from `VslTemplate4PrefsManager.getInstance()`, and the language now comes from its `selectedLanguageCode`. Navigation goes through `VslTemplate4FirstOpenSDK.startMain`, followed by `finish()` as before so that back does not return to the ad. Plain `Bundle()` is enough when there are no incoming extras.

For the ad, I'll ask `NativeOBConfig.getAdOB3SingleConfigWithKey(NativeOBConfig.getKeyNativeFullScrReuse())` for the config. I'll build a helper with `NativeFactory.createNativeHelper`, enable preload on the config's `preloadKey`, and point it at the `nativeAdView` frame and the `shimmer_container_native` shimmer. Then I call `requestAds`. That way the key choice lives in `NativeOBConfig`, and this screen no longer spells out preload strings. The same applies to the early exit. I'll replace the two literal cache lookups with `NativeOBConfig.canReuseNativeFullScrHigh()`, which probably checks the same high-floor pair. That needs a look to confirm it covers both keys. I considered keeping the literals, but they would drift from whatever key `getKeyNativeFullScrReuse` returns.

The skip button should follow the remote value. I'm adding `ob5ShowButtonSkip` to the remote configuration, backed by "ob5_show_button_skip" with a default of true, and saving it to local alongside the others. With the default at true, the button stays visible unless the flag is switched off remotely. For the after-onboarding check in `navigateNext`, I'll take the placement string from `VslBillingUtils.getPayWallPlacement()` in place of the raw remote key. The body of that branch stays as it is.

One edge case: when nothing is ready, `navigateNext` runs straight from `setupContent`. The coroutine that requests the ad is launched before that check, so a request may still go out while the activity is finishing. The preload path probably makes that harmless, but it's worth watching. `BillingConfig.callback` and the skip click also call `navigateNext`, and that wiring is unchanged.

The test should pin down the no-ad path under Robolectric. It sets the language to "hi" through the template 4 prefs and builds the reuse activity with nothing preloaded. It then asserts two things: exactly one `startMain` call carried "hi" under "ARG_KEY_SELECTED_LANGUAGE_CODE", and the activity is finishing. A companion check on OB5 confirms that skip is visible and forwards the same language, so both end-of-onboarding screens share the navigation contract.